Backing out of nested profile levels on the profile selection screen goes wrong. The first Back can strip the wrong text from the selected path when a profile name appears more than once in it, and later Backs stop trimming the path at all, so the wrong parent's items appear. The screen also leaves database cursors and connections open on several paths, which leaks resources over time. And when the level list fails to load, the user just sees an empty screen with no clue why. Back should undo exactly one level each time, database handles should always be released, and load failures should be visible.

When the user presses Back, `onOptionsItemSelected` works out `strParent` from the comma-separated `strResult`. It then calls `strResult.replace(strLastProfile, "")` and redraws with `displayListViewFromCursor(intLastIndex - 1, strParent)`. There are two problems here. First, `replace` removes every occurrence of `strLastProfile`, not just the trailing segment. So if the same profile text (or a matching fragment) appears earlier in the path, that part is cut out too. Second, `strLastProfile` is never updated after going up a level. On the next Back it still holds the segment that was already removed, so nothing is trimmed and the path and the displayed level drift apart.

I will remove the segment only when `strResult` ends with it, using a `substring` that drops exactly `strLastProfile.length()` characters from the end. Then I set `strLastProfile` to the new tail, `strParent + ","`, or to an empty string when `intLastIndex == 1`, since there is no parent segment at the top. I could use `lastIndexOf`, but an end-anchored check matches what Back means: undo the most recent selection. It also leaves the string alone if it somehow doesn't end with the expected segment. With an empty `strLastProfile`, `endsWith` is true and the substring removes nothing, so a Back at the top level does no harm. I still need to confirm that the forward path sets `strLastProfile` as "profile plus comma", in the same form I'm rebuilding here. It probably does, given how `strResult` is split on commas.

The second issue is resource handling. The method that reads `strUseKeyList` and then queries `MAPPINGPROFILE` reassigns `c` without closing the first cursor, never closes the second, and never closes `db`. I'll close each cursor before reusing the variable and close the database at the end. In `displayListViewFromCursor`, the check cursor used to set `bFond` is dropped before `c` is reused for the next query. The final result cursor is also left open. `db` is declared inside the `try`, so if an exception occurs before the normal `db.close()`, the connection leaks. I'll declare `db` before the `try`, close the cursors where they are finished with, and add a `finally` that closes `db` if `isOpen()` is still true. That makes the normal close followed by the finally close harmless. The lookup that returns `RetVal` from the `Value` column also leaves its cursor open, so I'll close it before `db.close()`.

The third issue is the level-loading block that fills `listLevel`. It has an empty catch, and its comment says errors are swallowed. A failure there, such as the external database file missing or a bad schema, leaves `listLevel` empty with no feedback. I'll show the exception text in a long `Toast` using the activity context, which means importing `android.widget.Toast`. I'll also update the comment so it no longer claims errors are silently swallowed. I'm choosing a Toast over logging alone because the person who sees the empty screen is the one who needs the hint, and the existing guard before `displayListViewFromCursor` already covers the empty-list case.

For edge cases, I need to check that every cursor close is guarded against null where the cursor could be null. The result-cursor close sits in a block that already dereferences `c`. Closing the cursor before reassigning it also has to happen before the `if (bFond)` branch runs its query, so the earlier cursor is never orphaned.

For tests, I want to drill down three levels and press Back twice, checking that `strResult` loses exactly one trailing segment each time and that the list shows the right parent's items. I'll add a path where a profile name repeats in an earlier segment, to make sure only the tail is removed, and a Back from the first level, to check that `strLastProfile` ends up empty. Running with StrictMode leaked-closable detection enabled should confirm that no cursors or databases are left open. Finally, pointing the database path at a missing or unreadable file should make the toast appear.